The SDK's modules don't agree on where the debug-logging switch lives. The GDT native ad binder reads `AdSdkEnv.DEBUG`, other classes read `AdConfig.DEBUG`, and the request wrappers read `AdConfig2.DEBUG`. Turning verbose logging on in one place leaves some code silent, which makes troubleshooting ad loading, exposure and click events harder than it needs to be. Every module, including the GDT binder, should obey one debug setting on the SDK's ad configuration.

Right now `GdtAdDataBinder` gates three debug messages on `AdSdkEnv.DEBUG`. They come from `onADExposed` and `onADClicked` inside its `NativeADEventListener`, and from the close button's `onClick`. Other classes such as `AdViewFactory`, `TorchDownloadAdapter` and `AdSceneConfig` check `AdConfig.DEBUG`, and the request wrappers check `AdConfig2.DEBUG`. Those are three separate places to enable logging, so setting one probably leaves the others off. I want everything reading a single `debug` field on `AdConfig2`. It sounds like a runtime setting rather than a compile-time constant, so an app can probably toggle it without rebuilding. Changing the binder to some other constant, or leaving `AdSdkEnv` in place, would keep the split.

For this file, I swap the `AdSdkEnv` import for `AdConfig2` and change the three checks to `AdConfig2.debug`. The listener calls, the view hiding and the child removal stay as they are. The same switch has to happen in the other classes that still reference `AdConfig.DEBUG` or `AdConfig2.DEBUG`. After that, I need to check whether `AdSdkEnv.DEBUG` and `AdConfig.DEBUG` still have readers, and remove them if nothing uses them. A test should pin down that with `AdConfig2.debug` false, exposure, click and close still reach the listener and hide the view. With it true, the same callbacks should also emit their log lines.